After LayerListSettings is parcelled and restored, its selected layer is a separate copy instead of one of the restored layers. Code that looks up or edits the selection then misses the real layer in the list. The restored selection should be the same object as its entry in layers.

Right now writeToParcel writes the layer list and then writes selectedLayer again as its own Parcelable. The unparcelling constructor reads that back as a separate object, so the restored selectedLayer is a fresh instance that is not identical to any entry in layers. Identity checks fail, and so do edits that go through the selection. The fix is to write the selection's position with layers.indexOf(selectedLayer) and, when restoring, take that entry from the list that was just read.

indexOf gives -1 when nothing is selected, so on read I map a negative index to null. indexOf relies on equals. If LayerSettings overrides equals, that still needs a look, because two equal layers would resolve to the first one. The test should select a layer, round-trip the settings, and assert with assertSame that getSelectedLayer() is the restored first layer.